The immersive full-screen flag combination (layout stable, hide navigation, fullscreen, immersive sticky) is spelled out twice: once in the SystemUI helper's hideSystemUI and again inline in the Dhikrs activity's window-focus handler. If someone tweaks the immersive behaviour in one place, the other silently drifts. We want one authoritative definition of that flag set, with both call sites using it, so behaviour stays identical everywhere.

Right now SystemUI.hideSystemUI ORs together six View.SYSTEM_UI_FLAG_* constants and passes them to the activity's decor view. Dhikrs.onWindowFocusChanged repeats the exact same six flags inline when it regains focus, wrapped in a try/catch that swallows any exception. The values match today, but nothing ties them together. I could have Dhikrs construct a SystemUI and call hideSystemUI. That would mean allocating a helper just to set flags, though, and would change the call shape inside that try block. Exposing the combined value as a public static constant on SystemUI is smaller. Both sites then read the same int, and the Dhikrs call stays a direct setSystemUiVisibility on its own window.

The flag value is unchanged, so runtime behaviour should be identical. Dhikrs keeps its hasFocus check and its empty catch. Other activities may duplicate the same flags, so a project-wide search for SYSTEM_UI_FLAG_IMMERSIVE_STICKY is worth doing. A simple unit test can assert that the constant equals the OR of the six View flags, which pins the exact immersive set.